The view binding classes, including FragmentUrlHelperHistoryBinding and several sibling bindings, look up child views through R.ViewIds.* constants. Android's generated resource class holds view IDs under R.id. The wanted outcome is that every binding resolves its child views against the standard view ID constants, so the project compiles and each screen binds its title bar, status layout and other children.

In FragmentUrlHelperHistoryBinding the bind method sets `id` to each child's constant before calling ViewBindings.findChildViewById. That covers et_url, expandable_list_view, iv_clear_url, ll_edit_layout, space_view, status_layout and title_bar. On the first null it breaks out of the missingId block, so `id` names the missing view. Every constant comes from R.ViewIds, and that nested class is probably not what the resource compiler generates. View IDs normally live in R.id, so these references probably fail to resolve. I could add an alias class called ViewIds, but that would mean keeping a hand-written mirror of generated code in sync. Pointing the bindings at R.id directly is simpler.

I only need to change the qualifier on each assignment. The lookup order, the null checks and the break behaviour stay exactly as they are, so the first missing view is still the one reported. The same rename has to happen in the other bindings: the video history, strengthen container, day word list, live video list, subject, practice room and unit testing containers. I should grep the whole project for any remaining R.ViewIds references. A build of the module, plus inflating one of these layouts and checking that bind returns without throwing, is enough to confirm it.